The parser's rule registration and parse loop are harder to read than they should be. A terminal's consumed length sits in a variable called `position_`, and sequence members use `rule_`, which shadows the enclosing `rule` in spirit. The grammar key also goes through an extra `peel` call. I want the code to say what it means, with no change in parsing behaviour.

In the terminal branch, the parse loop subtracts the input position before matching from the position after, and stores the result in `position_`. That value is a length, and the comment above it already calls it one: before 4, after 7 gives three characters. So I'll rename it `length` so the call to `packTerminal` reads correctly. In the sequence branch, each member is iterated as `rule_` next to the outer `rule`, which invites mixing them up. Each member is a production of the referenced id or sequence, so `production` fits and matches the naming in the `rule` method.

In `rule`, the grammar entry is keyed by `GxParserSymbol.peel(ruleId)`. I'm dropping the `peel` and keying by `ruleId` directly. Before doing that I need to confirm that `ruleId` is already the plain key at that point, probably because the earlier part of the method normalises it. I also need to check that lookups during parsing use the same form, or registered rules stop being found. The replace-on-repeat behaviour described in the comment stays the same. A test should register a rule twice and parse with it, to pin down that only the latest productions apply and that lookup still resolves. Existing terminal and sequence tests should pass unchanged. Related tidying elsewhere uses the EOF constant in place of a bare -1 and removes a dead assignment.